In the menu option list, choosing an option is meant to work like a radio group: exactly one row is highlighted and the rest show in gray. Once the list is long enough to scroll, the wrong rows get un-highlighted, rows that were off screen can keep their old selection, and recycled rows can show the highlight color for an unselected item. Selecting an option should clear every other option, whether or not its row is visible, and every row should show the right color after scrolling.

Today the click handler marks the clicked item selected. It then walks every other index and gets its row with getChildAt(i) on the RecyclerView. A child index only matches the adapter position while every row is attached, in order, and none has scrolled off. After scrolling, index i points at some other visible row or at nothing. So the wrong rows are restyled, and items with no attached view may never have setSelected(false) called. Binding has a related gap. onBindViewHolder sets the selection color when an item is selected but has no else branch. A recycled view that once showed a selected item keeps that color when it is bound to an unselected one.

I will look each row up by adapter position with findViewHolderForPosition, called on the parent of the clicked view. When it returns null, the row is not on screen. In that case I only clear the model flag with setSelected(false) and move on, and the row gets its look when it is bound again. For that to hold, binding must set both states, so I add an else branch that applies radio_button_gray to the price, name and calorie views. I would rather not call notifyDataSetChanged on each click, because the handler already restyles visible rows in place.

The handler also stores menuOption and the three text views in names that, going by the existing comment, are probably fields of the holder. Writing to them from the listener could point this holder's own views at another row. I will declare them as locals in the handler and change the comment to match. A test should select one item, scroll so that rows recycle, select another item, then scroll back. Only the second item should be highlighted, every other row should be gray, and the model should have exactly one selected item.